When I set a reminder for a time of day that has already passed today, it is scheduled a full week later instead of the next day. At 09:00 Tuesday, picking 08:00 should fire on Wednesday at 08:00, not next Tuesday. Users expect the next occurrence of that time, and a week's delay makes reminders look broken.

In DialogReminder, after cancelling the current alarm, the code zeroes the seconds on currentCalendar. If the resulting time is earlier than System.currentTimeMillis(), it adds one unit of Calendar.WEEK_OF_MONTH before calling startAlarm. Only one alarm is set, and the day flags are saved but not used for the time. So a past time jumps seven days, and nothing else ever pulls it closer. The fix is to shift by one Calendar.DAY_OF_MONTH instead. The calendar rolls month and year boundaries correctly with a day add, so the end of a month or year needs no special handling. I am not using the saved day flags to find the next matching weekday; that is a larger behaviour change, and the comment states the flags do not drive the time.

The stored Reminder uses the same shifted calendar, so saveReminder picks up the change automatically. Both comments that mention the one-week shift need updating. A test should fix "now" at Tuesday 09:00 and pick 08:00, expecting Wednesday 08:00:00. It should also check that a future time the same day stays unshifted, and cover a month-end rollover.